The toolbar of the rooms-with-control-mode screen is written against Compose runtime and UI members with opaque one-letter names, such as a composer type called `a`, calls like `n`, `B`, `K`, `I`, `u` and `o`, an empty marker reached through `a_2.a`, and a modifier reached as `d.a.c`. Nobody can tell from reading it what it skips, remembers or reads from the theme. Sibling toolbars are moving to the readable Composer and Modifier API, and this one should match them. Its behaviour must stay exactly the same: same skip rule, same remembered callbacks, same colour and same test tag.

Right now `invoke` casts its first argument to a composer type named `androidx.compose.runtime.a`. It first calls `n(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run. If that is false it calls `B()` and returns. Otherwise it reads the toolbar background through `K(AppThemeKt.colorSchemeLocal)`. Then it fills two remembered slots, one for navigate up and one for help. Each slot uses `I(navigator)` as the change check, `u()` as the stored value, compares against the `a$a_2$a` marker, and writes with `o(...)`. Finally it passes `androidx.compose.ui.d.a.c` as the base modifier for the test tag. The logic is fine. The problem is only that every one of these names hides its meaning, so the comments are the only guide.

I am mapping each opaque member onto the readable API that the neighbouring toolbars (the select-control-mode one, the firmware-update one and the account-name one) now use:
- The type becomes `Composer`.
- `B` becomes `skipToGroupEnd`.
- `K` becomes `consume`.
- `I` becomes `changed`.
- `u` becomes `rememberedValue`.
- `o` becomes `updateRememberedValue`.
- The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, so the `a$a_2$a` import can go.
- The modifier becomes `Modifier.Companion` itself.

A more tempting route is a thin adapter that keeps the old letters and forwards to the new names. I prefer not to: it keeps the confusion in place and would differ from the sibling files.

The one place I have to be careful is the skip check. The old `n` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first, `(changedFlags & 3) != 2`, and the bit second, `changedFlags & 1`. The other toolbars swap the order the same way. If I copied the arguments over in the old order, the call would not fit that signature. I also keep the negation and the early `skipToGroupEnd` return exactly as they are, so the skip rule does not change.

The remembered slots are positional, so their order matters. The navigate-up slot must still be read before the help slot, and `changed(navigator)` is still called once per slot. Comparing against the empty marker stays an identity check, so typing `empty` as `Object` loses nothing. The cast chains into `KFunction` and `Function0` stay as they are. So do the string resource, the `0L` value, the `null`, and the trailing `composer, 6, 20` arguments. `Unit.a` is left alone here. One sibling already returns `Unit.INSTANCE`, so that is probably worth a separate look across files, not part of this rename.

A test should show that the toolbar still renders with the tag "RoomsWithControlMode_toolbar" and the `room_control_mode` title. The back and help actions should still reach `navigateUp` and `showHelp` on the navigator. Across recompositions with the same navigator, both callbacks should keep their identity; with a new navigator, both should be rebuilt. When the flags make the check fail, the body should be skipped and nothing drawn.